The shared top bar layout and several screen layouts use vague view IDs such as titleView, firstImageView, secondImageView, imageView and recycleView. These names say nothing about what each view does. The IDs should name each view's role (title, back, save, photo, sticker list) so the screens are easier to read and maintain.

In VideoStickerActivity's initView, the included top bar is reached through mDataBinding.topStyle. It sets the title on titleView, attaches a BackClickListener on firstImageView, and registers the activity as the click listener on secondImageView. Those positional names hide that one view is the back button and the other is the save action. The bar is probably a shared include layout, and its IDs are being renamed to tvTitle, ivBack and ivSave. Since the data-binding field names come from the IDs, every activity that touches topStyle has to move to the new names in the same change, or the build breaks. That covers VideoPreview, VideoSubtitle, VideoFilter, VideoClips, PicParameter and PicSticker, along with the layout-specific renames there such as rlBanner, ivEnhance, ivPhoto and rvSticker.

Here, only the three topStyle references change. Behaviour stays the same: the back listener keeps index 21 and the save button still routes to this activity's onClick. Other callers of the old IDs need a search across Java and XML, including any onClick switch that compares view IDs. Compilation is the main check, with a quick manual tap on back and save.